The comment screens still call the adapter and presenter through Java-style setter and getter methods, for example setCommentItemClickListener and setStartsFromCommentId. These classes are moving to Kotlin properties, so the fragments need to use property syntax and keep compiling, with no change in behaviour.

AnswerListFragment configures its AnswerListAdapter in initAdapter by calling setCommentItemClickListener. In its arguments handling it calls presenter.setStartsFromCommentId(targetComment?.id), and a null id stands for "no starting comment". The adapter and presenter classes are probably being turned into Kotlin classes with plain var properties. If so, explicit setter calls may no longer resolve, and at best they are inconsistent with the rest of the code. So I'm switching to property assignment: commentItemClickListener is assigned inside the also block, and startsFromCommentId is set to the nullable id. The property has to stay nullable, or the null case breaks.

The same conversion touches CommentListBottomSheetFragment (commentItemClickListener, showTotalComments) and PostDetailFragment (post, userRepository, router, currentPost, showCommentsWhenOpenScreen). Other callers of these setters still need a look. This is purely syntactic, so the real check is that it compiles. A test worth keeping would confirm that a missing targetComment still leaves startsFromCommentId null and that list clicks still reach the listener.